Generic local names like `obj` and `str` are spread across the codebase and say nothing about what a value holds. In `QuestionMediaWidget.bindMedia`, for one, the parameter should be named for what it is, so signatures and Javadoc read clearly. Behavior must not change.

`QuestionMediaWidget.bindMedia` takes a `CacheMediaObj` called `obj`. If it is non-null, the method stores it in `mediaObj` along with `sourceId` and `sourceType`, then calls `updateMediaViews()`. The Javadoc says "A null obj is ignored", so the vague name leaks into the documentation too. I am renaming the parameter to `media` and updating the comment to match. The null check, the field assignments and the order of the view update before the state refresh stay exactly as they are. I keep the field name `mediaObj` because other code probably references it, and renaming it would widen the change for no gain.

This is part of a sweep. `QuestionVideoPlayView.bindMedia` gets the same rename for consistency, and several `str`/`obj` locals elsewhere become `json`, `period`, `videoUrl` or `cartBean`. Java parameter names are not part of the call contract, so callers need no edits. No new test is required. Existing behavior checks for null versus non-null binding should pass unchanged, and the build compiling cleanly is the main confirmation.